In `restoreAir` (in `EngineeringBaseRepair`), the local tag that collects the structure's palette, blocks, size and entities is called `migrated`. That is misleading, because the repair does not migrate any saved data. It builds a combined template and then keeps only the positions that are currently air. The variable should be renamed to something that says what it holds, so the repair code is easier to follow. Behaviour must not change.

Today `restoreAir` creates a CompoundTag called `migrated`. It fills in palette and blocks, adds a size list of WIDTH, 30 and LENGTH, and adds an empty entities list. It then walks that tag's blocks, collects the positions that are currently air into `missing`, and returns 0 if there are none. Otherwise it overwrites the "blocks" entry with `missing` and loads the tag into a StructureTemplate. Nothing in this step migrates data from an older format. The tag is a merged, combined template, so the name `migrated` suggests a conversion step that does not exist. I'll rename it to `merged`. I could pick something more specific, such as a template or structure tag name, but the tag is also mutated later when its blocks are replaced. `merged` describes the combined contents without being wrong after that swap.

This is a pure rename, so every use of the variable has to change together. That covers the puts for palette, blocks, size and entities, the iteration over its blocks list, the replacement of blocks with `missing`, and the `template.load` call. If I miss one, the build fails, which is the real check here. No test logic changes. The existing repair tests should still pass: only positions that are air are restored, and a fully intact base returns 0.